JRfcTest misbehaves when its answers are typed at the console instead of accepted from jrfctest.props. A number of calls accepted for a test is not what that test then runs. A lowercase server type such as "e" is taken but not saved in the form the other code expects. Pressing Return at the password prompt does not keep the stored password. The logon password also ends up in jrfctest.props and jrfcserv.props, only Base64 encoded. The typed path should work end to end, passwords should stay in memory only, and tests should pin this down.

Every JRfcTest run in ProgramsTest goes through jrfcTest, which writes jrfctest.props and feeds the fixed input test, "Y", "n". So only the path where the stored properties are accepted as they are gets exercised. When the user types answers, several things go wrong. defineParameters accepts a number of calls, but the loop in the test compares numberOfCall against numberOfCalls. That field still holds the previous test's count (1 at start), and initCall reloads it only on the first pass, so a count of 0 still makes one call. The server type loop accepts "e" ignoring case but keeps the lowercase answer. The password prompt offers oldPwd, the fixed mask, as its default, so pressing Return stores the mask. storeProperties writes both passwords to the file after Codec.encode.

My plan is to fix these where they arise. After the accept loop in defineParameters, numberOfCalls gets set from jco.run.number_of_calls, so the loop runs exactly the count just accepted. The server type answer gets upper-cased. askSecure gets the stored password from propValues as its default, while the printed value stays the mask. storeProperties removes passwd and ipasswd before writing and puts them back afterwards, but only when they were there. The reading side keeps decoding a password if a file still holds one. The comment in JTRfcServ about what gets saved needs updating to match. RESPTEXT probably comes back cut short for type E, so RFCSI_EXPORT in SapInfo needs a longer field. I still want to check that 200 times length_factor matches what the server sends.

In the tests, I split jrfcTest so that a new helper, jrfcTestTyping, takes the whole console input and writes the props the same way. jrfcTest then becomes a thin wrapper that adds the usual "\nY\nn\n", so the existing tests don't change.

The end-to-end test starts JRfcServ with its repository logon typed and waits for LISTENING. It then drives JRfcTest twice. The first pass is test 1 with number_of_calls 0, and the output must not contain "SAP System Information". That shows the accepted count is honoured from the first test on. The second pass is test 2 with parameters entered one by one. The type is typed as lowercase "e", the other prompts take the stored values through blank lines, and 1 call is made. The output must show "Export Parameter RESPTEXT: SAP R/3 Rel", jrfctest.props must contain jco.client.type=E, and neither props file may contain "passwd". The number of blank lines has to match the prompts for type E exactly. If the prompt order changes, this input will drift, so that is where to look if the test ever hangs.

The Return-keeps-password case is hard to reach through a whole process, so I test display directly. Through reflection I make propValues and display(String, int) accessible, set RfcTest.in to a reader holding just a newline, and put "secret" in as jco.client.ipasswd. After display runs, the property must still be "secret" and not the mask. This relies on propValues being static and shared across calls, so the test leaves that value set for later tests in the same JVM. That seems harmless, but it is worth keeping in mind.